Several Runnable and listener classes hold local variables that are assigned and never read, often copies of static fields such as MainActivity.DEBUG. They add noise, trigger compiler and IDE warnings, and hide the real logic. The code should be cleaned up without changing behaviour.

In DispatchTask.run, wasEnabled is set to false at the top and never used again. In case 4, debugMode copies MainActivity.DEBUG and nothing reads it either. Sibling classes follow the same pattern. HomeItemTask, ActionTask2, DialogDismissListener and ActivityActionRunnable copy DEBUG, LauncherSettingsActivity.DEFAULT_VALUE or HomeScreenSettingsActivity.pendingChanges into locals they never use. After these go, some imports such as Bundle and the activity classes are left unused and can go too. I am removing the locals outright rather than, say, gating logging on them, because nothing in these branches reads them.

One thing needs checking: reading a static field from another class can cause that class to initialise. I should make sure MainActivity is already loaded whenever these branches run, which is probably true given that they dereference a MainActivity instance. I have no behaviour to test here beyond confirming that the code still compiles and that the existing cases, such as the camera path in case 4, run as before.